The app crashes when a network call finishes after the user has left the screen that started it. In the section list fragment for IA assessments, and in several other form fragments, the Retrofit success and failure callbacks assume the fragment is still attached. They then call getActivity() to show toasts, reach the local SQLite controller, and update lists. If the user navigates away or rotates the device while a request is in flight, these callbacks act on a fragment with no activity, and the app crashes. Late responses for a fragment that is no longer attached should be dropped quietly, not crash the app.

Every fetch in SectionListIAFragment is an asynchronous Retrofit call with an anonymous Callback. Each callback begins with hideProgressBar(). It then uses getActivity() right away. The failure paths pass it to Toast.makeText. The success paths check response.body().success, loop over categoryArray or read data, and in at least one spot call SqLiteDatabaseController.getInstance(getActivity()).updateSectionListStatus(...). Nothing checks whether the fragment is still attached. Retrofit delivers on the main thread whenever the reply arrives, so a slow network and a quick back press are enough to hit the detached state. getActivity() then returns null, and passing null as the Context is probably what crashes. That applies to the database controller, the toast, and whatever adapter or view work follows in the success branches.

The fix I want is the smallest one that covers every callback the same way. I'll add an early return when getActivity() is null, right after hideProgressBar(), in each onResponse and onFailure. hideProgressBar() stays first on purpose. It comes from BaseFragment and was already being called at that point in the detached case, so putting it before the guard keeps the progress dialog from being left on screen. Once the activity is gone, everything after the guard only matters to a screen the user no longer sees, so skipping it loses nothing visible.

The code offers other routes. One is a shared callback base class that checks attachment before delegating. Another is cancelling the in-flight Calls in onDestroyView. Both are larger refactors across many anonymous classes, and cancellation would mean keeping a Call reference for each request. A third is isAdded(). getActivity() == null is the condition that actually matters for the Context being passed around, and it reads plainly at each site. The fragment holds dozens of near-identical callbacks for Section1, Section2, InfrastructureSoftwareIA32, FieldInvestigationIA33, QualityManagementIA34, OrganizationalCommitmentIA35, HydroGeoLogicalReportSA34 and FinalStatusIA4. A one-line guard in each one is mechanical and easy to review.

One edge case is a response that succeeds after the user has left. The SQLite write the success branch would have made, such as marking a section "inProgress" in the FinalStatusIA4 handler, is now skipped along with the UI work. Nothing is recorded locally for that reply, even though the server accepted the request. I accept that for now, since it avoids the crash. If the local status has to stay in step with the server, that write would need a Context that isn't the activity, which is a separate question. A second edge case is a fragment that is still attached while its view is being torn down. getActivity() can still be non-null then, so any view access in these branches still needs a look.

The same pattern of calling hideProgressBar() and then using getActivity() in callbacks runs through the other fragments: ProjectCoordinatorIA311Fragment, ProjectCoordinatorRA311A/B, TechnicalAreaExpertIA312Fragment, GeneralInformationRA1Fragment, and the abstract bases QualityManagementFragment, FlatChecklistFragment, BackgroundInformation2Fragment and FieldInvestigation33CategoryFragment. Each gets the same guard so the behaviour matches everywhere. I should search for any remaining enqueue callbacks that don't have it.

A test should start a request with a mocked Retrofit call, detach the fragment (for example by moving it to destroyed with FragmentScenario), then deliver onResponse and onFailure. It should check that there is no exception, no toast, and no database update, and that hideProgressBar() still runs. A second case with the fragment attached should show that success and failure handling still toast and update the database as before.